The view models still call the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases deprecate these in favour of Kotlin extension functions. Move `paymentCardsLiveData` in `AssociateCreditCardViewModel` to the supported API so the lifecycle upgrade goes through cleanly, with no change in behaviour.

`paymentCardsLiveData` in `AssociateCreditCardViewModel` is built with `Transformations.map` over the LiveData that `retrieveAllPaymentCardUseCase.execute()` returns. Each list is run through `paymentCardMapper.fromDomain`. The static `Transformations` entry points are deprecated in recent lifecycle versions, and the supported form is the `map` extension on `LiveData`. The fix is to import `androidx.lifecycle.map` and call `execute().map { ... }` with the same lambda. The mapping and the declared `LiveData<List<PaymentCardUiModel>>` type stay as they are, and the property still starts the use case when the view model is created.

The same migration runs through the other view models. Those using `switchMap` need care: where a Java `Function` object such as `InstantWorkInfoMapper` was passed, a method reference like `::apply` probably has to go to the extension. A unit test with `InstantTaskExecutorRule` should check that a list posted by the mocked use case comes back through the mapper on `paymentCardsLiveData`.